The WebSocket manager no longer builds against the current networking library, the appliance manager or our request models. Many calls in it use names that don't resolve, and the models' fields and accessors have since been renamed. There is also a runtime fault: the OkHttp client is set up with a ping interval and an Authorization header, but the connection never gets either. The manager should compile again, open the socket with the bearer token and keep-alive pings, and keep its current behaviour for subscriptions, ERD reads and writes, presence and provisioning.

Right now `generateWebSocketRx` assigns a bare `OkHttpClient()` to `client`. It then calls `client.newBuilder()` with a chain of single-letter methods (`h`, `a`, `b`) and throws the result away. Even if those names resolved, the ping interval and the interceptor that sets the URL and the `Authorization: Bearer` header would sit on a builder that is never built. `OkHttpClientUtils.newWebSocketFactory(client, endPoint)` would then get the plain default client. The rest of the file has the same kind of unresolved names: `Schedulers.b()` in every observer setup, `ApplianceMangerKt.getInstance()`, `applianceValues`, `macAddress`, and request-model arguments like `messageType`, `list` and `apiEndPoint` that no longer match the models.

For the client, I build the configured builder and assign that result to `client`. That means `OkHttpClient().newBuilder().pingInterval(PING_INTERVAL_SECONDS, TimeUnit.SECONDS).addInterceptor { ... }.build()`, with the inner request using `url(endPoint)`, `addHeader("Authorization", "Bearer $token")` and `build()`. I could keep the old statement shape and just fix the method names, but the builder would still be discarded, so that isn't enough. Scarlet's OkHttp support has a `newWebSocketFactory` extension on `OkHttpClient`, so I import that and call `client.newWebSocketFactory(endPoint)` instead of going through `OkHttpClientUtils`. The interceptor rewrites every request's URL to `endPoint`. That works here because this client only serves the socket. The token is captured when the client is built, so each reconnect with a new token needs a fresh `generateWebSocketRx` call. The `initWebSocket` flow already fetches a new token each time, which probably keeps that true.

Every `Schedulers.b()` becomes `Schedulers.io()`, which matches the background-subscribe, main-thread-observe pattern used in each observer. The endpoint lookup in `initWebSocket` moves from `RxApiUtil.getWebSocketEndpoint(token)` to `HttpManager.getInstance().getEndpointForWebSocket(token)`, and that needs the `HttpManager` import. I still need to check that this returns an observable of `WebSocketEndpoint`, so the existing `Pair` mapping keeps its types.

`ApplianceMangerKt` is now reached through `instance`. `updateAllErds` is `setAllErdFromWs`, and the appliance collection comes from `getApplianceValues()`. `convertApplianceFromItem` now stores the item's appliance id with `setEncodedId`, so in `requestAllErdToServer` I read `it.encodedId` where `macAddress` used to be. That keeps the same value going to `sendRequestApplainceAllErd`. On the Firebase side the websocket response goes through `logWebsocketReceived`. `UserInformation` now exposes `getHomeId()`, `getUserId_2()` and `getAppJid()`. `getUserId_2` is an unclear name, so I'll confirm it returns the user id and not some other identifier.

The request models now use `action`, `resources` and `host`, and `GlobalConfig.getApiHost()` replaces `getApiEndpoint()`. In `RequestBodyData` the parameters are `userId`, `ackTimeout` and `delay`. I keep passing exactly what went before: `homeId`, 10 and 0. Only the argument names change. I'll check the JSON keys those model fields produce so the wire format still matches what the server expects. The presence logic, the "unknown" placeholder for newly added appliances and the empty-list emission when there are no appliances all stay as they are.

A test should check that the client handed to the socket factory has the configured ping interval and that a request through it carries the bearer header for the given token. A second test should capture the outgoing subscription and API messages to confirm `action`, `resources`, `host`, `method`, `path` and `id` are filled in as before. A third should confirm that `requestAllErdToServer` sends one all-ERD request per appliance using its `encodedId`.